Several doc comments and inline notes in RoutineBuilderViewModel name things that do not exist in the code: helpers like groupMatchesByTarget and WorkoutPlanKt.updateSet, opaque tokens such as bl0.v0, bl0.w0, bl0.c1 and ty5, a ProgressionComparator, and an Equipment2.FULL fallback. Anyone reading them to follow plan fitting, slot editing, template selection, error wrapping or preview building is sent looking for names they cannot find. The comments should name the helpers, orderings and result types the methods actually use, and describe fallbacks in plain words, so the notes can be trusted. Behaviour stays unchanged.

The view model's logic is fine; its commentary is the problem. The tryAddSet doc says week numbers are handed to groupMatchesByTarget. The editPlanSlot doc says planState changes only when WorkoutPlanKt.updateSet returns non-null. The mode-sync block describes template and set-id fallbacks as taking "bl0.v0 of the list". The build block says every throw is wrapped in ty5 and that a missing target comes from bl0.w0. getTemplatesForProgression claims ordering by ProgressionComparator "through bl0.c1". getPreviewModel says it falls back to Equipment2.FULL. It is unclear what several of these tokens are meant to be; none of them reads as a name a maintainer could search for, so each comment is either misleading or useless.

The fix is to make each comment match what the code does. Before writing each name I confirm it against the method body and the helper it calls. tryAddSet should point to ForgePlans.resolveDays, and editPlanSlot to ForgePlans.updateEntry. The template and selected-set fallbacks simply take the first element, so I say "the first of the list" and "the first of the sets" rather than naming a helper. Caught exceptions become a Result.Failure. The no-target case comes from getOrNull before indexOf. The template order is TemplateLibrary.ORDER, and the preview fallback is Equipment2.DEFAULT. Where a plain description is as precise as a symbol, I prefer the description. It survives renames better than a symbol would, and the fallbacks are short enough to state outright.

I could delete the comments or rewrite them wholesale, but the surrounding prose is accurate. It covers the busy-state guard, the no-room message, lastPlan being set before the build so failures are remembered, the written-only-when-different rule for the selected id, and the preview not failing when no armoury is chosen. Those facts are worth keeping. So I replace only the wrong references and leave the sentences otherwise intact, which keeps the edit small and easy to review.

I need care in a few places. The Result.Failure wording must still say that buildRequest's no-armoury error and the StateMessageException cases are caught and do not escape the method. The getOrNull note must still describe the branch that builds the builder_error_pick_rite message. The template fallback still ends in null when nothing matches, and the selected id can still stay null; both caveats remain in the text. I also leave unwrapped any line that grows past its neighbours' width. Other files are getting the same kind of cleanup: the backup, measurements, account, cloud UI and health settings comments. This file is one part of that sweep, and nothing outside the comments needs to change here.

No code moves, so there is no behaviour for a test to pin down. The check is that the module still compiles. The useful review is a reader's one: every identifier named in these comments should resolve to a real symbol, such as ForgePlans.resolveDays, ForgePlans.updateEntry, TemplateLibrary.ORDER and Equipment2.DEFAULT. Existing tests of tryAddSet, editPlanSlot and preview building should pass untouched.